Widgets fetch their app context by calling a free helper, getAppContext(itemView), with the view as an argument. This reads awkwardly next to our other Context and View extensions such as getETColor. We want that call written as a call on the view, itemView.getAppContext(), in the symptom checkbox widget and wherever else widgets use it, with colours unchanged.

Today SymptomWidget colours its checkbox by calling getAppContext(itemView) and then getETColor on the result. It does this once for the grey text colour and twice for the colours that make up the checked and unchecked state list. TextWidgetCpzp greys non-clickable text the same way, through ContextCompat.getColor. The helper works, but it is a free function taking the view as a parameter. The other utilities chain off the receiver, so these call sites read inconsistently. I'll switch them to an extension on View, itemView.getAppContext(), so the chain reads left to right.

The extension has to be available where these widgets are compiled. Where it is declared, and whether the old function stays, still needs a look. Each color lookup must resolve to the same context as before, so the checkbox's grey text and checked tint look the same. The listener reset and re-attach order around isChecked stays as it is. There is no behaviour to pin down beyond that: a smoke test that binds the widget and checks the text colour resolves as before is enough.